On first launch with nothing cached, the main screen shows the empty "no vouchers" slider while data is still loading, and the loader then reports failure even when the service filled both tables. The screen should keep the progress bar up until loading finishes, then fill the slider from the fresh data.

In onCreate the featured list is reset, and voucherList is read from DataManager. If that list is null, showEmptySlider runs at once. If it is not null, the slider is built from it. Neither branch checks whether the loader started just above, mainloader, is still running. So on a cold start the empty slider replaces the progress bar before any data arrives. DataManager.LoadMainData makes this worse on the uncached path. refreshDataFromWS notifies the listener itself, and then the method rereads the tables and reports false whether or not they were filled. The listener hears twice, and the second call says false.

In onCreate I would rather gate both branches on mainloader==null than clear the slider later. While the loader runs, onCreate should leave the screen alone and let onMainDataLoaded or onError decide. The cached path keeps its current behaviour. In DataManager I pass a null listener to refreshDataFromWS and report true when both tables end up non-empty, so the listener hears exactly once. A test should cover two things. First, with the service down and nothing cached, the listener hears a single false, and with the service up it hears a single true. Second, while background tasks are held, pbLoading is visible and emptyVoucher is gone.